The card PIN screen no longer compiles. The shared PIN entry widget now names its methods differently: clearing the digits, starting the shake animation, and the three callbacks of the shake-animation listener all have new names. The card PIN activity still calls the old ones. The behaviour must stay exactly as it is: the entry clears at the same moments, shakes on a mismatch or an invalid PIN, and after a failed confirmation goes back to creating a new PIN with the mismatch error. The CDCVM PIN screen uses the same widget and needs the same update.

The card PIN activity drives a PinEntryEditText in a few places. finishPinSetup, setupForEntryType and resetPinEntry clear it. The wrong-PIN branch of the verify flow also clears it and then shakes it with R.anim.ss_anim_shake. The confirm-mismatch branch only shakes it. An anonymous OnPinShakeAnimListener reacts when the shake finishes. If showMismatch is set and the entry type is CardPinEntryTypeConfirm, it resets entryType to CardPinEntryTypeCreate and clears the entry. If pinReady is also set, it shows the unmatched-PIN error. All of this is written against the widget's old names: clearPin, startShakeAnimation, and onShakeStart, onShakeRepeat and onShakeEnd. The widget has been renamed, so these calls no longer resolve.

The fix is a pure rename at every call site. Each clearPin becomes clearText and each startShakeAnimation becomes startShakingAnimation. The listener overrides become onShakeAnimStart, onShakeAnimRepeat and onShakeAnimEnd. I could add deprecated forwarding methods under the old names in the widget instead. That would spread two vocabularies across the SDK, though, and the other consumer, WalletSdkCdcvmActivity, is being renamed the same way. Renaming every call keeps one set of names. The listener names matter most. If the old method names stayed without @Override, the anonymous class would not implement the interface's new abstract methods. Keeping @Override on each means the compiler flags any mismatch.

The logic must not move. The checks on showMismatch, entryType and pinReady stay as they are. The order of clearing before shaking in the invalid-PIN branch stays as well. I should confirm that clearText in the widget still resets its internal digit state the way clearPin did, and does not only clear the visible text. finishPinSetup relies on a clean entry before dismissing, and the confirm-to-create fallback relies on it too. I also need to search the rest of the project for any remaining callers of the old names, such as layouts, other activities or tests.

A test should cover the confirm-mismatch path. Entering two different PINs should shake the widget. When the shake ends, the screen should be back in create mode with an empty entry. If pinReady was true, the error label should be visible with the unmatch text. A second test should cover an invalid PIN in verify mode: the entry is cleared, it shakes, and the invalid-PIN error is shown.